Across the app, the JSONArray field that holds whatever the server sends back is named loginInfo. That is true even in screens that have nothing to do with logging in, such as feedback, forgotten password, video completion, playlists, reviews and favorites. The misleading name makes the code harder to read and review, because a reader expects login data where there is only a generic response. The field should be renamed in every class that has it so that it describes what it holds, with no change in behaviour.

In HomeLoginPage1, the field loginInfo is assigned in two background tasks. One assigns the result of mGlobalController.getUserSingIn with the email and password. The other assigns mGlobalController.loginWithSocial with address, name, type and coordinates. Each task sets the field to null if the call throws. Its onPostExecute then checks for null, walks the array, and reads the "data" object from each entry. The same field name turns up in FeedbackForm, ForgetPasswordActivity, YoutubeVideoRow, PlaylistVideoRow, Review, PlaylistVideoActivity and FavoritesActivity. There it holds responses to feedback, password reset, video completion, playlist deletion, reviews and favorites. The name was probably copied from the login screen, and now it misleads anyone reading those classes.

I am choosing the name serverResponse. It fits every call site, including HomeLoginPage1, where the array is still just the raw response to sign-in or social login. I could keep loginInfo here and rename it only elsewhere. I am not doing that, because one name across all classes makes the pattern easy to recognise and search for. I also considered giving each class its own specific name, such as feedbackResult. That would scatter the naming for what is the same kind of holder every time.

This is a pure rename, so the logic must not change. The null assignment in the catch blocks, the null guard, the loop bounds and the "data" lookups all stay exactly as they are. In PlaylistVideoActivity the field is public and declared together with data, so I need to check whether other classes refer to loginInfo before I rename it there. A project-wide search for loginInfo should come up empty once I am done, and the build should compile. No behavioural test is needed; the existing login and social-login flows should behave exactly as before.